The routine that builds our outgoing RTCP packets in the cast streaming receiver is hard to read and review. Its local names are terse or misleading. The video decoder sits in a two-letter variable. The Cast feedback block is labelled as if it were an XR report. A loop counter reuses the name of the byte buffer it writes to, so a reader has to check which one each use means. I want this section clearer to read and maintain, with exactly the same bytes on the wire: same PLI, same ACK/NACK content, same length header.

Today the routine writes a receiver report into the buffer `b`. It appends a PLI when this is not an audio offer and either `needKeyFrame` is set or the video decoder in `vt` reports `wantsKeyFrame`, and it then clears that flag. After that it reserves a four-byte header for the Cast feedback block (type 206, 'CAST') and records where it starts in `xrStart`. That name suggests an XR packet, which this block is not. Inside the NACK loop, the bitmask over the next eight packet ids is built with `for (b in 1..8)`, which shadows the ByteBuffer `b`. The inner uses happen to be integer-only, so the output is correct, but the next line writes to the outer `b` again, and that is easy to misread or break later. At the end the code computes `xrEnd` and `xrLen` in two steps and patches the header.

I am only renaming things. The decoder local becomes a descriptive name. The start marker is named for the feedback block it belongs to. The bitmask counter becomes `next`, which removes the shadowing. The end position and length collapse into one length value, because the end position is used nowhere else. I am not restructuring the builder or pulling helpers out. That would widen the review for a routine whose byte layout is delicate, and the aim is zero behavioural change.

The edge cases to protect are all in the output. The length field must still be the block size minus four bytes, divided by four. Bitmask bit positions must still be `next - 1` and still respect `maxPacketId`. `wantsKeyFrame` must still be cleared only when a PLI is emitted. A good test feeds a fixed frame state and compares the whole packet byte for byte, both with and without a keyframe request and with gaps in `chunks`.